The app-level dependency component no longer lines up with the rest of the code. Several of the types it imports and builds now live under different packages or carry different names. The method it overrides for the activity-retained builder and the application field it sets during injection no longer match their declarations either. As a result the DI graph fails to compile, and the app cannot start. The component needs to refer to the current types, override the right base method and inject into the right application field, with the same objects wired as before.

Right now the component imports Loader from auth, FavoriteLocalSources and FavoriteDataSource from favorites, and FavoriteRemoteSource and FavoriteStopLocalDataSource from favoritesdata. It also imports AppInitializers from initializer and DefaultDisruptionsDataSource from disruptions. The surrounding code has moved on. Loader is now an interface in app.auth2, and ServiceLocator already casts to that type. FavoriteDataSource lives in app.favorites5, and AppInitializers is the class in app.startup that other code now imports. The local favorites implementation is DefaultFavoriteSynchronizeRepository, which implements app.favorites5.FavoriteDataSource. Every stale import breaks the build, so I have to point each one at where the type actually is.

The field comments already hint at the mismatch. The sessionRepository field is typed with FavoriteRemoteSource, but its own comment says case 11 builds a FavoriteRemoteDataSource. I'll retype it to FavoriteRemoteDataSource, which is already imported from app.favorites3, so the provider type matches what gets built. Case 10 constructs FavoriteLocalSources. It should construct DefaultFavoriteSynchronizeRepository, and the comment on searchRepository has to name that class too. Because that class implements the relocated FavoriteDataSource, the existing fo.c_2<FavoriteDataSource> field type still fits and needs no other edits. Case 30 switches from DefaultDisruptionsDataSource to DefaultDisruptionsRepository and keeps the same mapProvider argument.

I could add thin aliases or adapter classes under the old names so the component stays untouched. That would keep two names alive for the same thing and hide the moves. It would also not help the two spots that are not about imports, so I'd rather reference the real types directly.

The two non-import fixes are the builder override and the application field. The new ActivityComponentBuilder implements Hilt's ActivityRetainedComponentBuilder and returns a ScopedComponent. The accessor the base expects is therefore probably retainedComponentBuilder, not activityComponentBuilder, and with @Override the old name won't compile. I'll rename the method and keep its body, which still returns new ActivityComponentBuilder(self). In the injection step, the application is assigned app.appDispatchers, but the application class probably declares the field as dispatchers now. I'll assign dispatchers.get() to that name, and the comment about case 7 stays valid.

Some things need a look beyond this file. DefaultFavoriteSynchronizeRepository's methods are now addFavorite and removeFavorite instead of synchronize and refresh. The favorites worker and DefaultPostLoginManager, which both read searchRepository, may still call the old names. I also need to confirm that the constructor's first parameter accepts a FavoriteRemoteDataSource, since case 10 passes sessionRepository.get() there. I should check that FavoriteStopLocalDataSource in app.favorites3 is the same type DefaultFavoriteSynchronizeRepository takes for its route source. Finally, the remaining call sites of AppInitializers need to agree with the class now named that in app.startup.

A test should pin down that the graph builds at all. It should also check that requesting the favorites data source yields a DefaultFavoriteSynchronizeRepository and that the disruptions provider returns a DefaultDisruptionsRepository. It should check that retainedComponentBuilder().build() gives a ScopedComponent. After injection, the application's dispatchers field should hold the same instance that case 7 provides. A check that Optional.of over the loader still resolves to an app.auth2.Loader would catch a ClassCastException early.